Toast messages across the app are shown through a helper called ToastUtils4. The name does not say what the helper does and makes call sites hard to read. Every place that shows these messages should refer to the helper by a name that describes it as a top toast. Behaviour should not change.

Many classes in the app show feedback through ToastUtils4.showMessage. Some call sites pass only a message. Some also pass a type string such as "success". ChooseOrgActivity also passes a duration, Toast.LENGTH_SHORT. Here in IAccountInfoIntroActivity it is called from introIs2Long, updateIntroFailed and updateIntroSuccessed. ToastUtils4 is a poor name: the "4" says nothing about what the helper does. So I am renaming it to TopToastUtils rather than adding a wrapper or an alias that leaves two names alive.

Every import and every call site has to change at once, or the build breaks. That means this activity, AppUtils, the fragments, the presenters, the pop windows and the chat item, plus others I still need to find by searching for ToastUtils4. The showMessage overloads must keep the same signatures, so the one-, two- and three-argument calls still resolve. No message text, type or duration changes. The delayed finish after the success toast also stays as it is. The build compiling and a search showing no ToastUtils4 left is the main check. A quick manual look that the success and failure toasts still appear is enough.